Some files import functions under aliases, such as `ContextCompat.getColor` as `getColorCompat` and the `setTint` view extension as `setImageTintColor`. Readers then meet names that exist nowhere in the codebase, and a search for the real function misses these call sites. The code should call these functions by their real names. What the code does, including icon tints and the login highlight colour, must not change.

In `VkAskPasswordView`, `ContextCompat.getColor` is imported under the alias `getColorCompat`. It is used in two places: tinting the mutated not-my-account icon, and building the `ForegroundColorSpan` that highlights the login inside the hint message. In `LabelSettingsView`, the `setTint` extension is aliased to `setImageTintColor` and used twice on `iconView`. Neither alias changes behaviour. They only hide which function is really being called. I'll import each under its own name and update the call sites, and leave the rest of the code alone.

The risk is name resolution. Kotlin prefers a member over an imported top-level function or extension. So I need to check that nothing in `VkAskPasswordView`'s class hierarchy declares a two-argument `getColor(Context, Int)`, and that `iconView`'s type has no member `setTint(Int)`. Otherwise the calls would quietly bind to something else. As far as I know the platform view classes have neither, but I should confirm this rather than assume it. Other aliased imports elsewhere probably need the same cleanup. Tests should pin down that the icon tint colour and the login highlight span range and colour stay exactly the same.